The command processor can create jobs from script files, but several things users need from the command line are still missing. They cannot bulk-create database connections or delimited-file descriptions in the repository metadata from a CSV list. They cannot point the studio at, or clear, a folder of their own custom components. They cannot run data-quality reports by name or by file, in a chosen context. Without these, setting up a project or running reports still needs the GUI, so unattended setup and batch runs are not possible. Bad input should fail clearly, and should not leave half an import behind.

Today the processor builds a job by creating a Property inline: a new id from the factory, the label, version "0.1" and the logged-in user as author. It then wraps the Property in a ProcessItem and saves it at the root path. Nothing here touches metadata, component preferences or reports. The metadata import needs the same Property setup for every item it builds. So I will pull that block out into a private helper that takes the label. The job path and both metadata kinds can then share it, and the job behaviour stays the same.

For the metadata import I read the CSV as UTF-8 lines. The first line is the column header, and one column must be "Name", matched without regard to case. Each other column becomes an additional property on the created item, stored under the header text. The only difference between database connections and delimited files is which item the PropertiesFactory creates and which repository type is checked for existing labels. So one private routine takes the ERepositoryObjectType, and two public entry points each call checkLogged first.

The edge cases shape the structure. An empty file or a missing Name column is an IllegalArgumentException that names the file. Blank data lines are skipped. A line with the wrong number of values, or an empty name, fails with the file name and the 1-based line number. Names must be unique without regard to case, both against objects already in the repository and against earlier lines of the same file. I track labels in lower case, seeded from factory.getAll(type). I build every item first and only call factory.create once the whole file has passed, so a bad line on row ten does not leave nine connections behind. The splitting is a plain comma split with a limit of -1, so trailing empty values still count. Quoted fields holding commas are not supported, and the javadoc should describe the format plainly.

For the component folder, the setting lives in the preference store of the components local provider service, under the key USER_COMPONENTS_FOLDER. I fetch that service through GlobalServiceRegister and throw a clear IllegalStateException if it is absent, rather than risk a null pointer. Setting the folder first checks that the path is an existing directory and stores its absolute path. Clearing it stores an empty string.

Reports belong to the data-quality side, reached through ITDQItemService. That service may not be installed, so I check isServiceRegistered and fail with a message saying so. Names and files both arrive as comma-separated strings. I split and trim them and drop empty entries. I require at least one name or file, and check that each file exists before handing them over. A null context name means each report's default context. The executeReports signature on the service still needs a look, to confirm it takes two lists and a context name. While I am here, the fully qualified java.util.ArrayList in getFilteredJobs can use the new import.

These methods are not reachable until the command handler maps command names and options onto them. That wiring, and its help text, still needs a look elsewhere. Tests should pin down several cases through commands run in NORMAL mode on a local workspace. A CSV import should create the expected items with the right additional properties. A duplicate name, whether from the repository or within the file, should abort the whole import with nothing created. A short line should report its line number. A missing Name column should be rejected. Setting a nonexistent component folder should be refused. Asking for a report with no name or file, or without the data-quality service, should give the stated errors.